Saving a downloaded FaceUnity sticker bundle fails to compile. The bundle and category ids on the sticker bean are now strings, but the download-success handler still passes the model's numeric ids. The stored bean should keep these ids in text form so the project builds again.

In StickerManager, onFUDownloadSuccessful builds a FuBundleBean from the FUBundleModel. It copies getFuBundleId and getFuCategoriesId straight into setBundleId and setCategoryId. The bean's id setters probably now take String, so the numeric values no longer fit. The new FUCategoryModel keeps its category id as an int, and the bundle model likely does the same. RemarkManager has the same mismatch and handles it by wrapping its long user id in String.valueOf. I'll follow that pattern here and leave the model types as they are.

String.valueOf fits whether the getters return a primitive int or an Integer. One catch: a null Integer would be stored as the text "null" instead of failing, so I need to check what the bundle model getters return. Other readers of FuBundleBean ids may also compare them as numbers, and those still need a look. A test should save a downloaded bundle and check that the stored bundle and category ids equal the decimal text of the model's ids.